The discovery loader passes a fetcher object straight into withContext as its block. That makes it depend on a class-based suspend-lambda form instead of an ordinary coroutine block. The fetch should read as a plain suspend call run on the IO dispatcher, with the callback behaving exactly as it does now.

Right now loadDiscoveryCoroutine builds a NeedNotifyFetcher from the view model's courseRepository and params and hands that object to withContext(Dispatchers.IO, ...) as the block. That only compiles while the fetcher is a class standing in for a suspend lambda. Its sibling loaders in discovery.coroutines are moving to the same shape: CommunityBannersCall, productRecommendListCall and featuredPostListCall are all now called inside a trailing-lambda withContext. So I'm switching this one to withContext(Dispatchers.IO) { fetchNeedNotify(courseRepository, params) } and updating the import to match.

The behaviour should stay the same. The fetch still runs on IO, and the callback still gets the result back in the caller's context, which is viewModelScope in DiscoveryViewModel.loadDiscovery. fetchNeedNotify probably needs to be a suspend function in app.remote, and any other callers of NeedNotifyFetcher need checking. A test should confirm that the callback receives the fetch's result exactly once and is invoked off the IO dispatcher.